Event codes passed over the event buses are bare integers scattered across the app: 4 through 10, with 9 and 10 meaning "switch to task/dashboard tab". Each sender and listener has to agree on these magic numbers by hand. Give each code one shared, named definition so that senders and listeners cannot drift apart.

In MainActivity the EventBus subscriber checks `it.code == 9` to select `navigation_task` on the bottom navigation and `it.code == 10` for `navigation_dashboard`. Other codes are ignored. The matching posts come from elsewhere as `CodeHolder(9, null)` and `CodeHolder(10, null)`: HomeFragment's "more" buttons and BitRListActivity. Nothing ties the sender to the receiver except the literal. Other screens do the same with codes 4 through 8, on both EventBus and RxBus. That makes typos and collisions easy to introduce and hard to spot.

I will use the shared constants in lib_wrapper's event package and replace the literals at every post and check. Here that means the task-fragment and app-fragment constants. I am not switching to a sealed class or an enum. `CodeHolder` and `EventMsg` carry an Int, so named Int constants keep the wire values and the call sites unchanged. The constants must keep the same numeric values, or tab switching silently breaks. A test should post each constant and assert that the matching tab gets selected.